SequenceCounter refers to the Kotlin runtime through unclear single-letter aliases instead of the real classes: the lazy holder, its factory, the Unit value and the constructor marker. That makes the class hard to read and keeps it out of step with the rest of the codebase. It should use the standard Kotlin names and behave exactly as it does now.

SequenceCounter holds its singleton in a static lazyInstance typed as tk.g_2 and built with h_2.a(SequenceCounterFactory.INSTANCE). Its next-value method stores a wrapped counter and then assigns w_2.a to a local. The Companion's marker constructor takes el.g_2. These names stand for the Kotlin Lazy, the LazyKt.lazy factory, Unit.INSTANCE and DefaultConstructorMarker. Other fragments are already moving to the real kotlin.* types for the same patterns, and this class needs to match them. I'll import kotlin.Lazy, LazyKt, Unit and DefaultConstructorMarker and swap each use one for one.

The public getLazyInstance() return type changes from g_2 to Lazy. Any caller still typed against g_2 needs a look so it compiles against the new signature. Behaviour stays the same: the counter logic and the volatile field are not touched, and the Unit local is still a no-op. Besides compiling cleanly, a test should pin down that the instance is created lazily and shared, and that counter values still wrap within 0..255.